In SeltaViaEraserActivity, the delayed Runnable that plays the horizontal scroll hint stores its ObjectAnimator in a local called `ofInt`, a name that only echoes the factory method and says nothing about the object's purpose. Rename it so the code reads clearly, with the animation behaving exactly as it does today.

Right now the Runnable, posted with a 100L delay, jumps horizontalScrollView to its right edge. It then builds an ObjectAnimator on the "scrollX" property toward getLeft(), sets a 3000L duration and starts it. The local holding that animator is named `ofInt`, after the static factory. Anyone reading the block has to look at the right-hand side to learn that it is the scroll animation. Renaming it `scrollAnimator` makes the intent plain.

This is a pure rename inside one anonymous Runnable. The variable's scope ends at that Runnable, so nothing else in this file refers to it. The target value, the duration, the property name and the post delay all stay as they are, so no behaviour changes. Other files don't depend on this local. No new test is needed beyond confirming the scroll hint still plays the same way.